Batch renaming in the file explorer should not force one extension onto every selected file. When several files are picked, such as a PNG and a JPEG, and the user types a base name like "pic", each file should become pic_1, pic_2 and so on while keeping its own extension, and the list should show the new names. Renaming onto a name that already exists should still ask what to do. Sharing from the explorer should attach exactly the selected files, not just start a send-multiple intent.

Right now the rename test selects b.png and photo.jpg, types "pic.png", and expects pic_1.png and pic_2.png on disk. That locks in the behaviour I want to change: the photo loses its .jpg ending and turns into a .png in name only. The conflict step then renames pic_1.png to pic_2.png, which only tests a one-file clash. The share test checks only that the chooser wraps ACTION_SEND_MULTIPLE. It never looks at which URIs go into EXTRA_STREAM, so sending the wrong files, or all of them, would still pass.

The fix in the rename logic probably treats the typed text as a base name and adds the counter plus each file's own extension. I want the test to type only "pic". It should then check the visible listing through names(activity), not just files on disk, so a stale adapter after a rename gets caught. I expect pic_1.jpg, sub and pic_2.png in that order. For the conflict case I select both renamed files and rename to "pic" again. Now the first target, pic_1.jpg, clashes with a file that already exists. The dialog's name field must show that name through R.string.confirm_rename, and choosing keep must leave pic_1.jpg in place. That covers a clash at the start of a batch, where the target is the file's own current name.

For sharing, I compare the EXTRA_STREAM list with a single Uri.fromFile of tree/b.png, since only b.png is selected at that point. Whether the share code builds file URIs this way, and not content URIs, still needs a check before I commit to that assertion. The other explorer tests that rely on the old "pic.png" naming also need a look.